The brand info screen drives its pull-to-refresh layout through single-letter calls such as `i(false)`, `a()`, `c()` and listener callbacks named `a` and `b`. Nobody reading it can tell what each call does. It should use the refresh library's real method names so the code reads clearly and matches the other screens that are being cleaned up the same way.

Today `BrandInfoActivity` calls `srlRefresh.i(false)` to switch load-more off. It implements `OnRefreshLoadMoreListener` with methods `a` and `b`, and in `hideLoading` it calls `a()` then `c()`. The comments already say what these are. `i(false)` disables load-more, `a` is the refresh callback that calls `loadData()`, and `b` is the empty load-more callback. The two calls in `hideLoading` stop both animations. So I map them to `setEnableLoadMore`, `onRefresh`, `onLoadMore`, `finishLoadMore` and `finishRefresh`. I keep the same call order so behaviour doesn't change.

The same mapping has to be applied in `HotBrandListActivity`, `HomeFragmentNew`, `HomeFragment11` and probably other screens. I'll check each one against its comments rather than assume. The unclear names can't be assumed to mean the same thing everywhere, because in the home fragments `c()` comes before `a()`. To test, the refresh gesture should still call `loadData` with the current `brandId`, and load-more should stay disabled. After `hideLoading` the header should stop spinning, and it must also not crash when `srlRefresh` is null.